On the stock order detail screen, when an order is opened in the display-only state (status -1), edits to the tax rate are dropped because the screen never gets a working order record. Tax rates over 100 are trimmed but still saved. Typing into the decimal-limited field can also crash the screen. The tax rate should be kept for -1 orders, values over 100 should never be stored, and decimal input should not crash.

In the text watcher on taxValueEdit, a value above 100.0 makes the code cut the last character from the text and then carry on. It still writes txt, the over-limit value, into baseSrl.tax_rate. I need an early return after the trim. The setText call probably fires the watcher again with the shortened text, and that pass stores the right value. The other problem is that baseSrl is only built inside loadDetail's success path. The status == -1 branch only calls refreshView, so baseSrl stays null there and the null guard quietly throws away every tax edit.

Making loadDetail run for -1 as well would defeat the point of that path, which shows the passed object as it is. So in the else branch, after refreshView, I will build a new NObj_ProductStockSrl from stockSrl. I copy over sid, store_name, supplier id/name/tel, invoice_type and tax_rate, which are the fields the screen edits. I still need to check that the save logic does not depend on other fields that loadDetail fills in. The comments that say -1 never builds baseSrl have to be updated. Separately, the decimal InputFilter returns source.subSequence(start, end - len). When len is larger than end - start, for example when a multi-character paste is shorter than the excess, end - len drops below start and subSequence throws. Clamping the end with Math.max(start, end - len) gives an empty result in that case. Tests should check three things: a -1 order keeps an edited tax rate, an entry over 100 is never stored, and pasting several characters past two decimals is rejected without a crash.